The TV banner fragment is full of redundant `as String?` casts on UI property fields such as text, textColor, show and url. The QR code label is also reached through an explicit `as LabelProperty` cast. These fields appear to be typed as nullable strings already, so the casts add noise, hide the real types and draw compiler warnings about useless casts. The TV SDK list screen has the same problem. Remove the redundant casts while keeping behaviour exactly the same: the same color fallbacks, the same visibility decisions and the same text handling.

Right now the banner fragment reads several fields off its UI property objects and casts each one to `String?` before use. The EUDA block does this for `text`, `show` and `textColor`, and the same goes for `applyTextProperty`, the divider color in the layout setup, `brTvCloseIcon`, and the QR code section. The QR code section goes further: it casts `qrCodelyt.label` to `LabelProperty` and then casts its `text` to `String?`. As far as I can tell, every target of these casts already has that type.

The casts probably date from a time when these property classes exposed looser types, such as `Any?` or platform types. The existing calls would still compile without them. `ColorUtils.parseColor(Color.GRAY, …)` receives the color string, `OTStringUtils.isNullOrEmpty` the text, and `"true".equals(…, true)` the show flag. On a value that already has the target type, a cast does nothing at runtime, but it makes the code read as if the types were uncertain. It also triggers "no cast needed" warnings.

I remove the casts rather than add extra null or type checks. When the declared type is already `String?`, an `as String?` cast cannot fail, and it adds no information. The one cast I look at twice is `qrCodelyt.label as LabelProperty`. A non-null cast on a nullable value could throw, which would make this a behaviour change and not just cleanup. The plain access `qrCodelyt.label.text` only compiles if `label` is a non-null `LabelProperty`, so that same declared type is what makes the old cast a no-op. The surrounding try block stays as it is either way. I also access `uiProperties.descriptionProperty.textColor` without a safe call, as the current code already does, so I don't change nullability there.

Null handling has to stay the same. With no EUDA property, `eudaEnableBool` still falls back to `false` through the elvis operator. A missing or unparsable color still falls back to `Color.GRAY`, or `Color.WHITE` for the background. The divider is still colored only when the description text color is non-empty. The QR label and QR text color are still applied only when they are non-null and non-empty. The checks `qrCodelytTextLabel != null` and `qrCodelytTextColor != null` become partly redundant next to `isNullOrEmpty`, but I leave them alone to keep the change tight. The `c_2.M` helper calls, whose name is unclear, still receive the same nullable text.

The TV SDK list fragment gets the same treatment. That covers the "Name" entry for the empty list item, the label color that falls back to "#696969", the menu list background and the filter button colors. It only works because those fields (`name`, `color`, `listBackgroundColor`, `backgroundColor`, `textColor`) are also nullable strings. I should search the wider project for any other leftover `as String?` on these property classes so the cleanup is consistent.

A test should confirm that nothing observable moves. The EUDA text should show only when `text` is non-empty and `show` is "true" in any case. Colors should fall back to gray or white when absent. The QR label text and color should be applied only when present. The main check is a clean compile with no new warnings, plus the existing UI tests passing unchanged.